The order-cancel callback, and a number of other callbacks, log their server responses through an unclear helper, `d.e.a.j.b`, which is hard to read and to search for. They should log through the project's ordinary Logger debug call instead, so the logging is readable and consistent across callbacks.

Right now `onSuccess` in `OrderCancelCallback` dismisses the loading dialog, parses the response with `JsonUtils.parseMap`, and logs the response prefixed with "取消订单操作反馈：" through the fully qualified `d.e.a.j.b` before branching on `map.get("code")`. What that class is, is unclear from its name. The other callbacks use the same call, some through an import of `d.e.a.j` and some fully qualified, so a reader has no quick way to tell what the call does. I am replacing the call with `com.orhanobut.logger.Logger.d` and importing `Logger`. `Logger.d` is the library's debug-level call, so I will check that `j.b` really logs at debug level before I treat this as a pure rename.

The message text stays exactly as it is. So does the order of the calls: dismiss the dialog, parse, log, then branch on the code. The handling of "200" and the other branches does not change.

The same swap goes into every callback that uses `j.b`. Where `d.e.a.j` is imported, that import is replaced by the `Logger` import. `IngTabCancelCallback` makes a two-argument call. There the first argument becomes the format string, which contains no placeholder, so I will check how that message comes out. Logger also needs to be set up once, probably at application start, and I still need to look at that. A test only needs to confirm that the project builds, and that the cancel path still sends message 119 with the server's message.